The background frame decoder is out of step with the scanner screens. They now share one camera class, one decoder entry point, and a capture handler on the activity. Each preview frame must still decode inside the framing rectangle and report success or failure to that handler, so the scan loop keeps running.

Right now DecodeHandler imports CameraManager from app.scan.camera. It passes the raw YUV frame and the framing rectangle to DecodeEntry.decode, then posts decode_succeeded or decode_failed to activity.handler. The scanners now use app.camera.CameraManager. The activities keep their handler as captureHandler, and that is where they clear decode_succeeded and decode_failed on pause. DecodeEntry.decode now takes a StatusFlags and a LuminanceSource, so the old long argument list no longer fits it. The frame-level call is decodeFrame, which builds the PlanarYUVLuminanceSource from the crop. I'll switch the import, the call and the message target, and keep the rest of the flow as it is.

decodeFrame returns an empty string for null data, a non-positive crop size or a bad crop, and TextUtils.isEmpty already sends that to the failure branch. Whether getFramingRect can return null before preview starts still needs a look. A test should check two things. A frame with a QR code inside the rectangle must post decode_succeeded with its text to captureHandler, and an empty frame must post decode_failed.